Events are posted through a mix of differently named bus wrappers, for example EventDispatcher.getInstance(), EventHub.getDefault(), AppEventBus and rP.a(). The wanted outcome is that every poster, including the ColorfulActivity theme broadcast, uses the standard greenrobot EventBus default instance. That way posted events reliably reach subscribers registered there.

In ColorfulActivity.finish(), the chosen theme is broadcast as a ThemeWrapper with a "<theme>_<second colour>" string built from ThemeSettings.getTheme() and the MMKV "second_theme_color" value (default 0). It is sent through EventDispatcher.getInstance() just before super.finish(). Subscribers elsewhere are moving to org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe. For example, LockActivity registers and unregisters on the default instance. Posting through a separate accessor risks the event never reaching them, or at least keeps the code inconsistent. So I switch the import to org.greenrobot.eventbus.EventBus and post via EventBus.getDefault().

I leave the payload format and the ordering unchanged: the post still happens before super.finish(). That matters because the activity may be torn down right after. No extra wrapper is worth keeping; the callers across the project are converging on the library call directly. The EventDispatcher class itself probably needs a look to see whether anything still uses it. A test should confirm that finishing ColorfulActivity delivers a ThemeWrapper with the expected "1_3"-style string to a subscriber registered on EventBus.getDefault().